The doc comments on the older questionnaire screen tests point to numbered issues, such as "issues 10 and 11" and "issue 10". Readers cannot look those numbers up, and they go stale. The comments should describe each screen by its feature package and behaviour alone, so they stay meaningful on their own.

The KDoc on this test class opens by calling the screens "the older questionnaire form's steps (issues 10 and 11, features/createQuestionnaire)". The test for the older web-service page carries the same kind of reference: "(issue 10, features/createQuestionnaire/dataFromWebService)". The rest of each comment already says what matters. It names where the screens sit in nav_choose_vacancy, why they are opened by id, and which endpoints they list, such as api/v1/vacancies/contracts and api/v1/contract/documents. The issue numbers add nothing a reader can act on, and they tie the text to a numbering that may not mean anything to the reader.

I'm dropping only the issue references and keeping the package paths in the parentheses, since those are real and navigable. The remaining sentences stay as they are. Other test comments probably carry similar numbers, so I'll search the test sources for "issue" and clean those too. This is documentation only. No behaviour changes and no test assertions change, so the existing tests just need to keep compiling and passing.